The convenience factory methods on the binding class, the short inflate overloads and bind(View), discard the default data-binding component and pass null instead. So any default component an app registers is silently ignored for bindings built through these entry points. They should use the registered default component, as the full overloads allow.

Today the short overloads of FragmentTimeSliderBinding.inflate and bind(View) call DataBindingUtil.getDefaultComponent(), throw the result away, and then delegate to the fuller overloads with a null component. A comment in one of them even says the component is not kept. The call has no effect. Anyone who has set a default component, for example to supply custom binding adapters, gets nothing from it when inflating through these shortcuts. The fix is to pass the value of getDefaultComponent() straight through as the component argument. I prefer that to deleting the dead call, because dropping the call would keep the null and leave the bug in place.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so those change the same way. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before in that case. A test should set a default component, inflate and bind through the short overloads, and check that the component given to the binding is that default. It should also check that with no default set, inflation still works as it does now.